The click listener that serves several screens no longer fits the code around it. The resource class moved packages. The add-kid form's name field, the flow listener's context, the rating prompt action, the kid result handler and the analytics event type have all changed or been renamed. As a result, adding a kid, tapping the rating prompt and asking for a voice call to resend the verification code do not build. I want these three flows to behave exactly as before against the current APIs, including the "Mobile Number Status" / "Resend Verify Code" analytics event.

`MultiClickListener` switches on a case number and casts `target` to the right screen. Three of its branches call into code that has moved. In the add-kid branch it builds a `KidProfileEntity` from `wearerDetailsFragment.binding.nameInput`. The last constructor argument is `GizmoApp.instance.getAccountId()`. It then shows a progress dialog on `flowListener.activity` and runs `AddKidProfileTask` with a `KidProfileResultHandler`. The rating branch dismisses the dialog and calls `ratingPromptAction.show5()`. The resend-code branch in case 18 builds an `ActionEvent`, sets `isAction`, fills an `ActionEvent.Attributes` and assigns it to `attributes`.

None of those names line up any more. `R` now lives under `com.cybemex.gizmopal`. The details binding exposes `firstNameInput`. `FlowListener` offers `context` rather than `activity`. The rating action's method is `onAction()`. The task's callback parameter is typed `ErrorDialogHandler`, and `InvitationKidSuccessHandler` is what I pass there now, taking the same page, context and `handlerType` arguments. It probably implements that interface, but I still need to check. Analytics events are `SimpleAnalyticsEvent` with an `internal` flag and an `extras` map of strings. `ContactSummaryFragment` and `ClickDispatcher2` are being adapted in the same way, with renamed fields like `changes` and `reportItems`. So this is one coordinated rename, not a behaviour change. The job here is to track it faithfully.

I could wrap the old names in adapters, but that would leave two vocabularies in the codebase. So I update the call sites directly. For analytics I use a plain `HashMap<String, String>`, which needs the `java.util.HashMap` import. I keep the event name "Mobile Number Status" and the single attribute "Mobile Number Status" → "Resend Verify Code" exactly as they are, so dashboards see the same event. `internal = true` takes the place of `isAction = true`. I should confirm that the flag means the same thing to `AnalyticsHelper.postAnalyticsTask`.

The one edit that is more than a rename is the sixth `KidProfileEntity` argument. It goes from the account id to the literal `true`, which means the entity has a constructor taking a boolean in that position. `AddKidProfileTask` later rebuilds the stored profile from `profile.getCaregiverOwnerId()`. So I need to check what that getter returns for an entity built this way, and whether the owner is now taken from elsewhere. I also need to look at whether `GizmoApp` is still needed in this branch once the account id is no longer passed.

The surrounding logic stays unchanged. The form is submitted only when the fragment exists and `validateForm(true)` passes. A null relationship still falls back to `ContactRelationship.Other` for the task, while the entity keeps whatever `getSelectedRelationship()` returned. `handlerType` stays 1 and is still used only in case 6. The rating branch still dismisses before acting and does nothing if the action is null. Case 18 still logs and runs `RequestVoiceCallCodeTask` with the activity and phone number. The comment naming the handler type's consumer has to mention the new handler.

A test should cover three things. A valid add-kid submission should start `AddKidProfileTask` with a `KidProfileEntity` whose name comes from `firstNameInput`, with `Other` passed when no relationship is picked, and with an `InvitationKidSuccessHandler` built with type 1. The rating button should dismiss the dialog and then call `onAction()` exactly once, and it should be safe when the action is null. The resend-code click should post one event named "Mobile Number Status" with `internal` set and extras containing only the "Resend Verify Code" entry, then start the voice-call task.